A handful of spots across the codebase store a value in a temporary local only to return it or pass it straight on, and one adds a redundant cast. Behaviour is fine, but the clutter makes simple methods harder to read. Tidy these spots without changing any output.

In HallOfFameEntry, compareTo copies the argument into a local named target, then copies target.item into x, then compares item against x. toString formats into a local named result and returns it on the next line. None of these locals adds meaning, so I'll compare item directly against another.item and return the String.format call directly. The comment about ignoring names and relying on the stable Collections.sort still holds and stays as it is. The "%10s    %-20s" format is untouched, so the padding example in the comment remains accurate.

The same pattern appears elsewhere, and I'll fold those in too. That covers the per-line string in the list's toString loop, the renderedText local in GridCellRenderer, and the Ini local in Preferences. In GridGUI, the (Integer) cast inside string concatenation is redundant. None of this should change behaviour. The existing tests on ordering and formatted output should pass unchanged, and that is the check to run.